When the Loyalty Points screen is recreated, for example after rotation or after the process is restored, a second LoyaltyPointsFragment gets added to the container on top of the one the system already restored. The screen should hold exactly one fragment, no matter how often the activity is recreated.

Right now onCreate in LoyaltyPoints always builds a new LoyaltyPointsFragment and adds it to R.id.container through a FragmentTransaction. The comment about transition 4097 and op 1 says the operation is an add, not a replace. But the FragmentManager already re-attaches the earlier fragment from the saved state when the activity is recreated. So each recreation stacks one more instance: overlapping views, duplicate work in each fragment, and stale copies that stay alive. The standard fix is to run the transaction only on first creation. A non-null savedInstanceState means the fragment is already back, so I return early once the action bar title is set.

I could switch the add to a replace, but that throws away the restored fragment and its state and builds it again. An early return keeps that state. The return skips everything after it in onCreate, so I still need to check that nothing later in the method has to run on recreation. A test should rotate the activity, or recreate it through ActivityScenario, and assert that the container holds exactly one LoyaltyPointsFragment.